Moment items with no company name at all, where the value is missing and not just an empty string, still show a company label and its divider line. A missing company name should hide both, the same way an empty one does, so the item looks tidy.

In `BaseItemDelegate`, the header binding hides `line` and `companyname` only when `info.getCompany_name().equals("")` is true. When the company name is null, that call throws. It sits inside a `try`, so the exception is probably caught, but the catch path still needs a look: the GONE branch is skipped either way. The views then likely keep whatever visibility they had before, and since items are recycled, that can be VISIBLE from an earlier row.

The check should treat null and empty the same. `TextUtils.isEmpty` does exactly that and is already part of the Android SDK, so I'll import it instead of writing a null guard or flipping the comparison to `"".equals(...)`. Whitespace-only names would still show, which I'm leaving as it is. A test should bind one item with a null company name and one with an empty name and expect both views GONE. It should also bind a non-empty name afterward and confirm the else branch still runs.